The back-navigation icon in SmiIcons is built from unclear, unreadable identifiers rather than a real Compose icon. That makes it hard to read and maintain. It should paint the standard auto-mirrored "arrow back" material icon, so that it flips correctly in right-to-left layouts.

Today the back icon's getter calls rememberVectorPainter on k0.a_2.a(i0.b_2.a). Nobody can tell what that expression yields, and it ties the code to names that mean nothing. The KDoc already says this icon is unlike the others: it is painted from an image vector, not from a drawable resource. So the plan is to keep rememberVectorPainter and change only the vector passed to it. That vector becomes Icons.AutoMirrored.Filled.ArrowBack, which means importing Icons and the automirrored ArrowBack. I won't turn it into a drawable resource like statusSending. The material vector mirrors itself in RTL layouts, and switching to a resource would lose that and break the documented difference.

The property stays an open Painter, so overrides still work. Nearby code is moving off unclear types too; tintIfVector, for example, now takes Painter and Color. The material-icons dependency probably needs checking in the build. A test should render the icon in LTR and RTL and confirm it mirrors.